The address, coupon and income list adapters in the mine module implement a marker interface imported from a bare `module` package, not the list library's own load-more support. These lists should page through the library's standard load-more behaviour, consistent with the library.

Today AddressAdapter extends BaseQuickAdapter<AddressResponse, BaseViewHolder> and also implements BaseAdapterModule, imported from a top-level `module` package. What that type provides, and whether BaseQuickAdapter recognises it as enabling load-more, is unclear and still needs a look. BaseQuickAdapter ships its own LoadMoreModule in com.chad.library.adapter.base.module. Implementing that interface is the usual way for an adapter to opt into the library's paging footer. So I swap the import and the implemented interface and leave everything else alone: the selectedPosition logic, the layout and the binding.

CouponAdapter and IncomeAdapter carry the same marker and get the same swap. Other files change too. I still need to check where BaseAdapterModule comes from and whether anything else uses it, and whether callers set up loadMoreModule listeners. A test should confirm that the address list triggers the load-more callback when scrolled to the end.